HongbaoFragment carries small bits of dead and redundant code. There is a redundant cast on a `findViewById` result. The tag setup fills a title array that nothing reads. The tab listener declares locals it never uses, and it assigns `from_type` twice. Lint and IDE inspections flag these. The aim is to tidy the file with no change in behaviour, in line with the same cleanup in other screens.

In `initView` the fragment casts `view.findViewById(R.id.recyclerview_hb)` to `RecyclerView`. With the generic `findViewById` the cast adds nothing, because assigning to the typed field already gives the result its type. In `tagview`, the loop fills a `tags` String array with each `TagBean` title, but only the `addTab` call uses the title, so the array is never read. Inside `onTabSelected`, `position` and `tagBean` are computed and then ignored. `from_type` starts as an empty string and is overwritten straight away by the ternary on `currentFrom == 3`, which picks from `Constants.tabTypePDD` or `Constants.tabTypeTBorJD`.

I am removing the cast, the array, and the unused locals, and I am folding `from_type` into a single initialised declaration. `tagsBean` is currently captured by the anonymous listener. It is already effectively final, so Java 8 capture is fine, though after this cleanup the listener no longer reads it. None of the removed expressions has side effects. `tagsBean.get(position)` could only throw if the tab count and list size differed, and the tabs are built from that same list. Tab selection should still call `startRequest` with the same `currentFrom` and `from_type`. A quick check that selecting each tab still sends the same type string is enough.